The class-space tests stop short of the member-post flow. Nothing checks that a member's post can be liked from the list, or that opening an older post's detail loads its comments for the right theme. Posting a comment (including the empty-text case), deleting a comment after confirming, and cancelling a like inside the detail view are also untested. These are everyday actions, so a regression in any of them would go unnoticed. I want a test that walks through that path and checks the user-facing messages and the requests sent.

The existing test class already drives class-space screens through helpers such as memberPosts, list, row, answer, ok, next, waitFor, request and toast, and it confirms dialogs through ShadowAlertDialog. The latest test in the file ends with a "收藏至成长日志成功" toast. No test yet goes from PeopleDTActivity into BJKJDetail1Activity and covers the comment lifecycle there, so I'm adding one more @Test at the end of the class. It reuses those helpers rather than building new scaffolding.

The test starts from memberPosts. It answers A_PT_ZanOrShare_Click, clicks zan_layout on row 0 and expects "点赞成功". Next it stubs A_T_GET_THEMEDYN_BYTHEMEID with a single comment and clicks list position 1, which is probably the older post. It waits until the detail's body_list adapter reports 2 items, which I expect means the post header plus the one comment. That count is an inference about the adapter layout and I should confirm it. It then asserts the request carried themeid=t1, which likely comes from the memberPosts fixture and is worth checking too. For comments, tapping send_str and then submit_button with no text must show "请先输入内容". After that, typing "Lovely" must produce "评论成功" and a request to A_PT_QZT_THEME_Dt_REP that contains the text.

For deletion, I take the del_layout from the view at adapter position 1, confirm with BUTTON_POSITIVE, and expect "评论删除成功" plus a delete request naming c1. Last, I click zan_layout on position 0 with A_PT_ZanOrShare_Cancel stubbed and expect "已取消赞". This assumes the detail shows the post as already liked, which I still need to verify against the detail activity. The imports for EditText and DialogInterface also need checking.